Table access is split across two entry points with different method names. The background worker goes through one contract object for URIs, loading rows, turning models into ContentValues and building upserts. Screens and the play-count task use a repository with its own names: loadItem, getItemUri, getTableUri, getEntityContentValues. Table definitions and URIs can therefore drift apart, and every caller has to know which API it is in. The goal is one place that defines the app's tables and their URIs, with one consistent set of operations. The worker's sync behaviour must stay exactly the same.

Right now the worker reaches the database through DataContract. It calls DataContract.getUri(table) or getUri(table, id) to build URIs and DataContract.getMapper() to load a model, convert a model to ContentValues with excluded or included field lists, and queue upserts. The other callers work differently. AlarmActivity calls loadItem with getItemUri and uses getTableUri for its CursorLoader. MainActivity uses load with getItemUri, and PlayCountTask uses getEntityContentValues. So there are two registries of tables and two naming schemes for the same four operations. Any change to a table or to the authority has to be made twice, and the split may already be hiding a mismatch.

I'm consolidating on a single repository class that extends BatchOperations. It registers every table the worker touches: station, country, region, city, category, genre and playlist. It exposes getInstance(), plus getUri(table) and getUri(table, id), which build content://AUTHORITY/table and append the id with ContentUris. Every caller then uses the same names: load, toValues, upsert and getUri. I could keep DataContract as a thin delegate, but that would leave two spellings in the codebase, which is the problem I'm removing. Making everything static would also be wrong, because the table registration lives in an instance. So the worker swaps every DataContract.getMapper() for ContentRepository.getInstance() and every DataContract.getUri for ContentRepository.getUri, and its logic stays as it is.

The worker relies on specific signatures, and I need to confirm BatchOperations provides all of them. It uses toValues(model, excluded, included) in three ways: with both lists null, with an excluded list such as "_id" or Station.STARRED_EXCLUDED_FIELDS, and with an included list such as Station.RANK_FIELDS. It uses upsert with three arguments in the favorites sync and with four arguments when a field list such as Station.LIST_FIELDS or Station.INFO_FIELDS is passed. It uses load(uri, Class, context), which returns null when the row is missing, and every caller already checks for that null. If any of these overloads is missing or behaves differently, rank resets and partial list updates would silently write the wrong columns.

I also need to check the table definitions against the data the worker writes. Country rows are inserted without _id and then updated by iso2Code. The repository declares country with an autoincrement id and UNIQUE(iso2Code), which fits that flow. Playlist rows are inserted without "_id" so the provider assigns one, and playlist is declared with an autoincrement id too. The worker still passes its own PROVIDER_AUTHORITY to applyBatch. That constant probably has to equal the repository's AUTHORITY, "com.naij.radio.ContentProvider", and I'll check that, because a mismatch would apply batches to a different provider than the one the URIs point at.

Beyond this file, the worker's import of DataContract goes away and the repository import comes in. AlarmActivity, MainActivity and PlayCountTask move to the unified names. Station's toggleStarred already builds its URI through the repository. I still need to search for leftover uses of DataContract and the old method names, and decide whether DataContract can be deleted once nothing references it.

Tests should pin down a few things. getUri should produce the expected content URI for a table name, and the id overload should append the id. toValues should honour the excluded and included lists: excluding "_id" drops it, and passing RANK_FIELDS yields only rank and listeners. upsert with and without a field list should produce the same operations the old mapper did. At the worker level, a list sync, a rank update and a favorites sync should leave the station, region, city and country rows exactly as before.